Two rough edges in the messaging screens. First, in the new-group flow, tapping Add on a member address shows a spinner that says the group is being created, even though only that one address is being checked. That wording is misleading and should say the member is being checked for whether they can receive messages. Second, the bring-keys-over screen labels its code field with a messages-specific string. It should use the same transfer-code wording the vault move feature uses, so users see one consistent name for that code.

In NewGroupView, one busy flag covers two different operations. The Add button sets busy and launches memberCanAdd for the typed address. Create group sets busy and launches createGroupAndOpen. While busy is true, the view always renders Busy with messages_creating_the_group, so during a member check the user is told a group is being made. Busy has no way to tell the two cases apart.

I'll add a second remembered boolean, adding. Add sets it to true next to busy, and Create sets it back to false. The Busy label then picks messages_checking_they_can_receive_messages or messages_creating_the_group based on it. I considered splitting busy into two flags, but memberCanAdd and createGroupAndOpen both take busy and clear it themselves. Keeping busy as it is and adding a label selector avoids touching those helpers. Create resets adding explicitly, so a stale true left from an earlier Add cannot mislabel the create spinner. The new string resource has to exist in every locale.

In MoveInView, the field label changes to vaultmove_code, which I expect already exists for the vault move screens. It is worth confirming that, and whether messages_wi_fi_transfer_code is still used anywhere else. Alongside this, moveInAttempt will keep only the successful notes before appending the new one, so a warning from a damaged code disappears once a later attempt produces a note.

A UI test should check three things: during an Add the busy text reads the checking string, during Create it reads the creating string, and after a failed scan followed by a good one the warning note is gone.